The hotspots presenter has small readability problems. The speed-indicator branch checks `doubleSpeed` a second time inside its own else branch. The helper that turns downloaded hotspot data into map marker coordinates is called `toPair` even though it returns a `Coords`. The snippet format string is held in a variable named `uri` and is referenced through a fully qualified resource path. Please clean these up so the code says what it does, with no change in behaviour.

In the speed handling, the code shows the slow-speed view when `doubleSpeed` is false. Otherwise it checks `if (doubleSpeed)` again before calling `showMaxSpeed`. That inner check is always true in the else branch, so dropping it changes nothing and reads better. The extension on `FreeLunaHotspotData` builds a `Coords` from `location.coords[0]` and `[1]` plus the description. It is named `toPair`, which suggests a Kotlin `Pair`, so I'll rename it `toCoords`. I'll also update the call site in the marker download and the comment that says hotspots without coordinates are dropped because the helper reads index 0 as latitude and index 1 as longitude. The function is private, so nothing outside this class should call it, though a quick search is worth doing.

In the `Coords` init block, the string fetched from `R.string.snippet` is a format string, not a URI, so I'll call it `format`. I'll also use the short `R` reference, which probably needs an import of the app's `R` if the file doesn't have one yet. I need to check that it is the app's `R` and not `android.R`. The fallback to an empty string when there is no application instance stays the same. Because this is a pure refactor, the tests to keep are the existing ones: slow or max speed chosen by `doubleSpeed`, and markers built only from hotspots that have coordinates.